The factory classes in com.bitmovin.player.core, SourceEventFactory among them, depend on two types with unclear names, `cd.a_2` and `zb.b_2`, for their provider fields and for the interface they implement. They should use the standard `javax.inject.Provider` and Dagger's `Factory` instead, so that they plug into ordinary Dagger wiring. The class Javadoc should name the real types too, which makes the code easier to read and maintain.

SourceEventFactory implements `b_2<SourceManager>`. It holds two `a_2` fields, one for EventEmitter2 and one for PlayerStateStore2. Both the constructor and the static `create` method take them, and `get()` passes their values to `newInstance`. Judging by how they are used, `a_2` probably behaves like a provider with a `get()` method, and `b_2` like a factory interface. Their names hide that, and the class comment repeats the unclear name. The fix is to swap in `javax.inject.Provider` and `dagger.internal.Factory` and to reword the Javadoc. I am not adding an adapter around `a_2`, because that would keep the odd type in the signatures. The sibling factories SourceSessionFactory, CastPlayerFactory and PlayerFactory get the same swap, so the set stays consistent.

The body of `get()` does not change. Fields, parameter order and the `newInstance` call stay as they are. Only the declared types move. Anyone who passes `a_2` instances to `create` or to the constructor will stop compiling, so the calling modules and components still need a look. Two fields, one in CastPlayerFactory and one in PlayerFactory, take the type argument `com.google.android.gms.cast.framework.a_2`. That is a separate fully qualified type and has to stay as it is, so a blanket text replace must not touch it. A test should build SourceEventFactory from two plain Provider lambdas and check that `get()` returns a SourceManager. It should also check that each provider is queried once per call.